The usage breaker notification has no way to go through our notification builder today. The builder only supports the batched-notifications summary, which assigns its fields one at a time. It has no notification title. Its small icon can only be the resource id on the notification. It has no large icon, no way to hide the timestamp and no local-only option. The breaker needs all of these: a title, an icon taken from an app, a bitmap large icon and a hidden "when". It should be able to build its notification in a fluent chained style. The summary notification must keep working exactly as it does now.

Today the builder is a bag of public fields: contentText, subText, contentIntent, ongoing, priority, category, visibility, color, autoCancel and so on, plus a private flags int. The batched-notifications summary fills them one by one. build() hands them to AndroidX's NotificationCompat.Builder. Some things are fixed. The small icon always comes from notification.icon. No content title is set. "when" is always shown. There is no large icon or local-only setting. The only method that changes state, setFlag, returns void, so nothing can be chained.

The usage breaker needs a titled notification and an app-derived Icon as its small icon. It also needs a Bitmap large icon, a hidden timestamp and possibly local-only. It is most natural to write as a chain of setters. So I am adding fields for title, showWhen, localOnly, a platform Icon smallIcon and a Bitmap largeIcon. I am also adding chained setters for these and for the existing fields the breaker touches: text, subText, ongoing, priority, category, visibility, onlyAlertOnce and channelId. setFlag will return this instead of void. Callers that ignore the return value still compile, though anything compiled against the old signature needs rebuilding.

The class already has a field-assignment style, and one option is to just add more public fields and let the breaker assign them. I am keeping the fields public so the summary code is untouched. The setters are added on top, not instead. The text setters run their input through toSafeText, as the field-based path presumably should. Plain field assignment would skip that, and the breaker's titles come from app labels, so having the setter sanitize is worth it.

The defaults must keep the summary path behaving as it does now. showWhen starts at true, so "when" still shows. localOnly defaults to false. A null largeIcon and a null title are fine to pass to the compat builder. For the small icon, a platform Icon cannot go straight to NotificationCompat.Builder, so I convert it with IconCompat.createFromIcon using the context. When smallIcon is null I fall back to notification.icon as before, so the summary keeps its resource icon. I need to check that createFromIcon handles the icon types the breaker produces, probably resource or bitmap icons from app info.

Other files need to change too. The usage breaker has to be rewritten to use this builder, with whatever it uses for the app icon and channel id. Any code that relied on setFlag returning void is probably fine, but it needs a look. The channelId field is reassigned by setChannelId, so it must not be final. That is worth confirming in the constructor area.

Tests should pin down several things. A summary-style build without the new fields should still use notification.icon, show "when" and have no title. A chained build should carry the title, text and subText into the notification extras, and setShowWhen(false) should turn off the show-when extra. setSmallIcon with a resource Icon should end up as the notification's small icon, and flags set through setFlag should survive into built.flags. Finally, toSafeText should be applied through the setters.